The small map class that Cache leans on exposes members with unclear names. One is a public counter called `extra` that Cache uses to hand out the next integer key. Another is a lookup called `getKeyIndex2` that implies a first version that doesn't exist. These names make the cache code hard to read. They should be renamed to say what they do, with no change in behaviour.

Cache uses `entries` and `fileNames` as append-only lists keyed by integers. `addEntry`, `queueFile` and `queueFiles` call `putIntKey(map.extra++, value)`, so `extra` is really the next key to assign. `removeFile` and the loading loop call `imageCache.getKeyIndex2(path)` to find a key's slot or get -1. The map class is renaming `extra` to `nextKey` and `getKeyIndex2` to `getKeyIndex`. It is also renaming the parameters of `containsValue`/`getValueIndex` from `key` to `value` and dropping redundant array casts. Cache has to follow those renames or it won't compile. I'm keeping the call sites exactly as they are, post-increment and all, rather than adding a helper like `append` to the map. A helper would be tidier, but it would widen a pure rename into an API change.

Every other caller of `extra` or `getKeyIndex2` in the project needs checking too, and the compiler will catch any I miss. Behaviour has to stay the same. A test should show that queuing the same path twice still yields one entry. It should show that keys still start at 0 and increase by one. It should also show that a missing path still returns -1 from `getKeyIndex`, so the `== -1` check in the loading loop still works.